In u_kwh, the loops that read the time query results and the load detail rows all call their loop variable "execing". That name says nothing about what it holds. In the two export branches it is used dozens of times, for the customer ID, device number, read time and kWh values, so anyone tracing the Excel layout logic has to keep checking what "execing" is. The sibling export classes are getting the same treatment for names like "Strin" and "aa". I want u_kwh's loop variables to read as what they are, with no change to the generated workbook.

In the kWh export there are three enhanced-for loops that all name their element "execing". The first walks the TGeneralResult list from loadKwhNowTime and collects getV1() into TimeList. The other two walk the TLoadDetail list, one for each export layout chosen by aList[0]. In the "0" branch the element is read for the customer ID, name and code, the device number and name, the read time and the three kWh figures, and it also feeds LastInfo. In the "1" branch it supplies the device number and name, the read time used to find a column in TimeList, and the total kWh. The name fits none of these, and because the same identifier is reused across different element types, a reader cannot tell from a use site whether it is a query row or a load detail.

This is purely a naming problem. Nothing here is broken. The motivation is readability and consistency with the other process classes, where "Strin" is becoming "period", "aa" is becoming "seconds" and "sTrue" is becoming "timeFound". I'll stay in that spirit, but follow this file's own style, where locals carry an i/a/s-style prefix such as iReadTime, iWhere, iParams and aLoadDetail. So the time query row becomes iQry and each load detail becomes iDetail. I considered a longer name such as loadDetail. It would clash visually with aLoadDetail and break the prefix convention, so the short prefixed form reads better next to its neighbours.

The edge case to watch is scope. Every loop variable is confined to its own loop, so renaming each one cannot shadow anything or collide with another local. The two TLoadDetail loops can safely share the name iDetail because they sit in mutually exclusive branches of the aList[0] check. I need to catch every use inside each body, including the long compound conditions in the "0" branch that compare LastInfo against getCstID, getNowTime and getDeviceNum. A missed one would simply fail to compile, since "execing" would no longer be in scope. I also need to leave everything else exactly as it is: the cell indices, the line counter arithmetic, the TimeIndex handling and the SUCCESS_COUNT updates.

No other code in this file needs to change. The rename is local to method bodies, so no callers, mapper signatures or entity classes are affected. TLoadDetail and TGeneralResult keep their getters. The parallel renames in the load profile and profile process classes are independent edits and don't depend on this one.

For verification, compilation is the main guard. A stale reference to the old name will not build, and the compiler would also flag a typo in a method name. Beyond that, a regression check should run both export modes, aList[0] of "0" and of "1", against a fixed set of load detail rows. It should then compare the workbook cell by cell with output from the current code. The "0" layout's customer header rows in columns 1 and 2, its device rows in columns 5 and 6 and its kWh values in columns 7 to 9 should be identical. So should the "1" layout's device columns 0 and 1 and its time-indexed kWh columns starting at index 2. Those checks pin down that behaviour is unchanged.

One thing I'll leave alone even though it is tempting: the comparisons using ==false and the Short arithmetic casts. Touching them would mix a behavioural-looking edit into what should be a pure rename, and they work as they are.